The auth endpoints (current user, captcha, send login code, login, register and admin password login) are declared against a homegrown HTTP layer. The rest of the app is moving to Retrofit: the orders API already uses it, and the auth callbacks are switching to Retrofit's callback and response types. I want the auth API declared the same way, so the main and register screens can run every sign-in step through one client. Endpoint paths, method names and request/response models must stay the same.

Right now the auth interface annotates its methods with `HttpGet`, `HttpPost` and `JsonBody` from an `http` package, and every method returns `ApiCall` imported from `net`. Its callers drift from it. The callback classes import `ApiCall`, `ApiCallback` and `ApiResponse` from `http`, not `net`. They read `response.raw` and `response.body` as fields. The main screen starts calls through a method named `z`, whose meaning is unclear. It also calls `adminPasswordLogin`, while the interface declares `loginAdmin`. The new orders interface is already written with `retrofit2.http.GET`/`POST`/`Body` and `retrofit2.Call`. Keeping a second, half-consistent layer just for auth makes no sense.

So I'll swap the annotations for Retrofit's `@GET`, `@POST` and `@Body` and return `retrofit2.Call<...>`. I'll keep every path string and every method name as it is, so the server contract doesn't move. The paths carry no leading slash, so they resolve against the client's base URL. I still need to check that the base URL is set up accordingly. The request models rely on field names for their JSON keys, and all of those fields are public finals set by a constructor. The converter the client uses probably handles that, but it is worth confirming.

Other code has to follow. The callbacks need to implement `retrofit2.Callback` and read `raw()` and `body()`. The main screen's calls need `enqueue`, and the admin call needs to use `loginAdmin`. The `ViewStyler` import moves to `util`. Any remaining users of the old types still need a look. A test against a mock server should pin down the HTTP verb and path for each of the six methods. It should also check the JSON keys sent in the bodies, including `forRegistration` defaulting to false in the three-argument constructor.